The new-car calendar cannot use the month list it receives. Today the list comes back as a raw ArrayList, so each entry is likely a generic map and not a car entry. Fields such as series id, day, month, remark and car info are untyped Objects. Screens and tests need to read a month's launches as proper car entries with numeric days, months and series ids, so they can sort by day and look up the series.

MarketNewCarListBean keeps its entries in a raw ArrayList, and getList returns it raw. With a JSON mapper such as Gson, that probably means each element comes back as a generic map and not a ListBean. Inside ListBean, carInfo, csId, MDay, MMonth and remark are declared as Object. So a caller cannot compare days or read csId as a number without casting, and Gson would hand numbers back as doubles. I am typing the list as List<ListBean> and giving getList the same type. csId, MDay and MMonth become int, and carInfo and remark become String. The getters follow. This is better than casting at each call site.

MarketNewCarMonthBean.month gets the same treatment and becomes int. Any callers that cast the old Object results still need a look. A test should request one month's list through MarketNewCarPresenter. It should check the count and list size, check that entries come back in non-decreasing getMDay order, and check that the first entry's getCsId, getMMonth and getCsName match the series record.